The null checks in the BOLT profile dump, and at many other call sites, go through the old `app.core.Preconditions` helper. The codebase is moving to the consolidated `Preconditions3` helper. These call sites need to use it so that null validation is consistent and the old helper can eventually be retired.

Today the BOLT dump path builds the canonical "BoltProf" profile path through `IRPGO.getProfilePath(...).getCanonicalPath()`. It asserts that path is non-null with `Preconditions.checkNotNull` and only then calls `dumpProfileRawDataToFiles` and compresses the result. The need is a coordinated migration. The same single-argument and indexed two-argument `checkNotNull` calls appear across many classes, and all of them move to `Preconditions3`. I keep each call's arguments as they are and only repoint the class. This is the smallest edit, and it avoids reworking each site to something like `Objects.requireNonNull`, which the surrounding code does not use.

Here I swap the `app.core.Preconditions` import for `app.core.Preconditions3` and change the one call. I still need to confirm that `Preconditions3` has a matching single-argument `checkNotNull`, and that it fails the same way on null, so the dump still stops before the native call. A test should pin down that a null canonical path is rejected before any profile data is written. Other users of the old class probably still need the same treatment before it can go away.